On a Mercurial working copy, Branch > Rebase > "Rebase HEAD to" currently opens a bare text prompt asking for an "Onto:" revision. The user must type a revision expression. Mercurial users should get the same changeset-picking rebase dialog the rest of the Mercurial tooling uses. In that dialog they choose a changeset from a list and press "Rebase HEAD to". "Rebase to HEAD" should work the same way. "Continue Rebase" should be enabled only while the Mercurial working copy is actually mid-rebase. Once conflicts are resolved, it should finish the interrupted rebase.

Right now the rebase jobs are wired inside the project window. For rebaseHeadTo, the Mercurial fallback passed to branchActions.register is a lambda. It calls askRemote with a single "Onto:" field and then runs hg.createHistoryCommand().rebase(() -> values[0], () -> ".", true, ...). rebaseToHead goes through registerBranchJob, which branches on hg != null: it either calls rebase(".", values[0], false, ...) or falls back to git cherry-pick. rebaseContinue's fallback calls rebaseContinue(output). The two rebases are ad-hoc text prompts with no selection and no state awareness. Continue is offered whether or not a rebase is in progress.

The Mercurial side should instead come from the action registry. ProjectActionRegistry will register rebaseHeadTo, rebaseToHead and rebaseContinue with either(...) around new Mercurial content components built in ProjectActionContext, falling back to the host action. That way Mercurial rebases use the first-commit RebaseSelectionDialog via RebaseOperation2, and Continue uses RebaseContinueOperation. Continue is gated on MergeState.REBASING. Given that, I should pass null as the Mercurial fallback for rebaseHeadTo and rebaseContinue here. In rebaseToHead's job I should keep only the git cherry-pick path. Keeping both wirings would leave two competing Mercurial implementations. I leave the Mercurial abort fallback as it is, since the new registry entries don't cover abort. I'll add a short comment saying these window jobs are Git-only and pointing to where the Mercurial versions live.

The old Mercurial rebase check in the graft test types into the "Onto:" prompt, which will no longer exist. I'll cut that test down to grafting only. A new test should pin down two things. First, picking a changeset by message in the Rebase dialog and clicking "Rebase HEAD to" puts HEAD on top of it. Second, after a conflicting rebase with the conflict resolved by hand, Continue Rebase finishes so the history reads side, main, base.